The wearer-employment link loader for invoices reads its one row through a separate billing SQL helper instead of the persistence base class that the other persistence delegates, such as PDWearer and PDGDTransaction, already share. As a result it runs its query by a different route. It should read the row the same way its siblings do, so data access stays in one place and is easier to maintain.

Right now `PDWearerEmploymentLinkForInvoice` stands alone and only implements `IPDWearerEmploymentLinkForInvoice`. `loadRelatedInfoForInvoice` calls `BillingSql.first` with a join of WEAREREMPLOYMENT and WEARER, keyed on WEAREREMPLOYMENT_ID. A row callback builds a `Wearer` from WEARER_ID, WEARERNUMBER and the names, and also reads the distribution point link and the wearer function ids. The other delegates extend `PersistenceDelegate<T>` and use its helpers, such as `id(...)` in PDWearer. This class should do the same, so I'll have it extend `PersistenceDelegate<WearerEmployment>` and switch to the base class's `firstRow`. The SQL and the callback stay the same.

I need to confirm that `firstRow` takes the same arguments as `BillingSql.first`: SQL, a row-mapper lambda and bind parameters. It also has to behave the same when no row matches, probably by not calling the callback, and it has to get its connection from the current transaction. Once this is done, any other callers of `BillingSql` still need a look before that helper can go. A test should load a known wearer employment and check the wearer number, the names, the distribution point and the function set on `we`. It should also check that a missing id leaves `we` unchanged.